In the telescope GoTo panel, when no target is selected, the manual RA/Dec entry fields are prefilled with the mount's current position. That part works. The trouble is that every later position reading from the mount overwrites whatever the user has typed. While the mount is tracking or still settling, the user's coordinates vanish before they can press "slew to target", and the slew goes to the mount's own position instead. Typed coordinates should survive new readings. The fields should still be prefilled when manual entry opens or when a position first becomes known.

In `GotoPanel`, the manual inputs (including `raDecimalInput` and `decDecimalInput`) are plain remembered state. They are filled by a `LaunchedEffect` keyed on `currentRaJ2000` and `currentDecJ2000`. The effect returns early when a target is set. Otherwise it writes the current position into the RA fields when RA is non-null, and into the Dec fields when Dec is non-null. Because the keys are the raw coordinate values, each new telescope reading cancels and relaunches the effect. Any reading that differs by even a tiny amount therefore rewrites both forms, and the user's edits are lost.

The prefill is meant to be a convenience when the user first reaches manual entry. It should not keep the fields in sync with the mount. What should trigger it is a change in whether the panel is in manual mode, and whether each coordinate is available at all. I plan to key the effect on `target == null`, `currentRaJ2000 != null` and `currentDecJ2000 != null`. Clearing the target reopens manual entry and refills the fields. A coordinate going from unknown to known fills its fields. A reading that only moves the value leaves the keys unchanged, so the effect does not rerun and typed input stays.

I prefer this to the other options the code suggests. One is a separate "user has edited" flag that suppresses prefill. That would need resetting in several places, and each form would need its own flag. Keying on `Unit` would prefill once, but it misses the case where the panel appears before the first reading arrives. It also misses the case where the target is cleared later. The boolean keys cover both of these with no extra state. The body is unchanged: the early return on a non-null target and the per-coordinate null checks still apply. It reads whatever position is current in the composition where the effect launches, which is the value the user expects to see prefilled.

Some edge cases remain. If a coordinate drops to null and then comes back, its key flips twice and the fields are refilled, overwriting typed text at that moment. That follows from keying on availability. Going from manual entry to a set target flips the first key too, but the early return means nothing is written. The null-leaves-fields-unchanged behaviour still holds. I also need to rewrite the comment above the effect so it describes the new keying rather than the old overwrite behaviour.

The test should reproduce the user's sequence against the real composable. I render `GotoPanel` in a Robolectric `ComponentActivity` under `MOTheme` with a null target. RA sits in mutable state starting at 5.5, Dec is fixed at -12.25, and the slew callback records its arguments. I find the nodes by walking the unmerged semantics tree from the compose view's `ViewRootForTest`. The RA field is the first node with `SetText`, and I type "101500" into it. I change RA to 5.6 and idle the looper while flushing snapshot notifications.

Next I find the node whose text matches `R.string.telescope_slew_to_target`, walk up to the ancestor that has `OnClick`, and invoke it. The assertion is exactly one slew, to 10.25 and -12.25. That pins down two things: the typed hours-minutes-seconds input survives a new reading, and the untouched Dec field keeps its prefilled value. Under the old keying, the change to 5.6 would rewrite the field, and the slew would go to 5.6 instead.